Several calendar tests answer a confirmation dialog by repeating the same long lookup of the latest alert dialog and a click on its positive button. The copies have drifted. The rebase step in the update test clicks the button but never lets the main looper run afterward, unlike the other places, so the test can go on before the confirmation's work has run. Every test should answer a dialog the same way a person would, with its consequences settled before the next step, and the suites should read more plainly.

Right now three places in GoogleCalendarTest confirm a dialog. They cast ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog and click BUTTON_POSITIVE. The reviewed helper and the deletion test then idle the main looper with shadowOf(Looper.getMainLooper()).idle(). The rebase step in the update test does not. Posted work from that confirmation only runs later, when some other call happens to drain the looper. Right after it the test calls reviewed("google-update"), which clicks refresh and then waits. So the rebase probably still takes effect, but only by accident of ordering, and it is the kind of hidden coupling that turns into a flaky test.

I want a single private extension on MainActivity, confirm(), that does all three steps: look up the dialog, click positive, and idle the looper. It should be an extension like editor, reviewed and waitUntil. That way it reads naturally inside the updated { ... } block, where the receiver is the activity, and as activity.confirm() in the plain test body. I'm not making a general "tap button N" helper. Every caller wants the positive answer, and widening it adds options nobody uses. I'm also not fixing only the missing idle in place, because the drift is exactly what the duplication produced.

Idling right after the click is harmless even when nothing is posted. The existing waitUntil calls still guard any background completion. No production code changes. The existing tests already pin the behaviour: the rebase path must end with Google confirming the same event and reviewed content, and deletion must leave the server without "Lunch with Hal". I should check that the rebase test still passes now that the looper drains straight after the dialog.